Null-safe equality checks are scattered across several near-duplicate helpers: ObjectUtil.isEqual, StringUtil, StringUtils, CompareUtils, ValueUtils, CollectionUtils and ObjectUtils.isEqual. This makes call sites inconsistent and hard to maintain. LyricRequest's equals should use the one shared helper the rest of the codebase is moving to.

Right now LyricRequest.equals checks the exact class, casts, and then compares musicPath and lyricPath with ObjectUtil.isEqual. Other classes do the same null-safe comparison through different helpers. MediaItem uses StringUtil.isEqual and VideoLyricFile uses CompareUtils.isEqual. TaskQueue, PlayerQueue, LanguageHelper, EffectManager and FloatingVideoView are being moved onto ObjectUtils.equals too. So I switch the import to com.lb.library.ObjectUtils and call ObjectUtils.equals for both fields. I keep the exact-class check and the two-field comparison as they are, so equality semantics stay the same.

The main thing to confirm is that ObjectUtils.equals treats two nulls as equal and a single null as unequal, just as isEqual did. Otherwise requests with a missing lyricPath would stop matching. hashCode probably needs no change, but it needs a look. A test should cover equal paths, both paths null, and one side null, and check that a subclass instance stays unequal.